The 3D gravity wallpaper detail screen no longer builds, because the shared pieces it depends on have been renamed or reshaped. These include the base interstitial-ad activity hooks, the gem balance singleton, the reward-ad and native-ad view models, the status bar styler, the low-memory check, the wallpaper flow holder and the loading screen's intent factory. Sibling screens such as the theme detail, gravity detail and chat wallpaper pages are being moved to the same names. This screen should follow them and keep behaving exactly as it does today: unlocking, ads, block and report, and image loading.

This activity still calls the old shapes of several shared APIs, and they no longer exist. It reads the gem balance through `GemBalanceImpl.getInstance().balance`. It starts the enter interstitial with `loadInterstitialAd()` and styles the status bar with `StatusBarStyler.setStatusBar`. It checks memory with `MemoryUtils.isLowMemory(this)` and builds the loading screen's intent with `createIntent`. It asks the native ad view model to `showNativeAd`. It observes `rewarded`, `loadFailed` and `loading` on the reward view model. It overrides `blockSend` and `onReportClick`, and it emits blocked wallpapers into `WallpaperFlowHolder.blockedWallpaperFlow`. The other screens are moving to one vocabulary for all of this, so this file is out of step and won't compile.

I am not redesigning anything here. I am matching the names the sibling screens now use. The balance becomes `GemBalanceImpl.instance.getBalance()`, the same way GalriLia and ThemeWallpaperDetail read it. The enter ad hook becomes `showEnterAd()`, called from the same spot in setup. For `initStatusBar` I use `applyStatusBarStyleNoKeyboard`, which is what ThemeWallpaperDetail does in its own override. The loading activity exposes `newIntent`, so `guideLauncher` launches that with the same asset URL. The block and report overrides become `onBlocked` and `onReportSubmitted`. Their bodies stay the same: the click is still logged before the request, and the report type is still sent as a string. The info button's tracking call becomes `trackDesignerShow`.

The reward view model needs the most care. The chat wallpaper fragment already shows how the renamed LiveData map onto behaviour. `rewardEarned` means a finished reward and triggers the unlock. `adLoading` being true is when the "load failed" toast shows. `rewardClosed` drives the swap between the "free with ad" text and the progress bar. I keep this screen consistent with that. A true `rewardEarned` still calls `threeDViewModel.reward`, sends the unlock event and shows the toast. `adLoading` feeds the same `load_failed` toast as `loadFailed` did. `rewardClosed` feeds the same visibility swap of `tvUnlockWallpaperVideo` against `pbUnlockWallpaperVideoLoading`. I keep the lambda parameter names so the bodies don't change. The naming is odd to read, but inventing new semantics here would split this screen from the fragment.

On the native banner side, `showAd` true now calls `adViewModel.loadAd(binding.adContainer)` and still shows the gems icon. The false branch is untouched. The low-memory check becomes a receiver-style `isLowMemory()` imported from the same package. It probably resolves against the activity as its context, and I should confirm that before relying on it. The result still picks `withNoTransition` over the cross-fade. The blocked-wallpaper emit now goes through `WallpaperFlowHolder.wallpaperFlowState()`. `emit` still suspends, so it stays inside `lifecycleScope.launch`, and a null `wallpaper` still emits nothing. I also update the comment that names the flow so it doesn't point at a field that is gone.

Other things to check: the base class probably declares `onBlocked`, `onReportSubmitted`, `showEnterAd` and `initStatusBar` with matching signatures, and the `override` keywords will tell me quickly if not. I still need to look at whether anything else in the project calls `ThreeDGravityWallpaperLoadingActivity.createIntent`. I should also check whether the 3D view model or analytics helper still needs `onMenuShow` anywhere else.

For verification, a build is the first check. Beyond that, a test should confirm a few behaviours. A true reward result unlocks and logs. A true `adLoading` produces the failure toast. `rewardClosed` toggles the text and progress bar in opposite directions. `showAd` true loads into `adContainer`. A successful block emits the current wallpaper once. On a low-memory device, the thumbnail loads without the cross-fade.